Several methods in the access code carry local variable names that hide what they hold. A user id read from the profile is called `FSUser1`, which suggests a second file-server user and is easy to confuse with the real file-server user id `FSUser` that sits beside it in the Unix variant. A zip result flag is called `zip_result_j`, a suffix with no clear meaning. These names make the upload path building and transporter setup harder to read and review. The code should read clearly with no change in behaviour, and the Unix variant should follow the same naming.

In this file `FSUser1` is set from `p.getUserId().trim()` in two places. In the upload routine it is written to the trace and lowercased to build `remoteFN` from `fshome`, the user id, `upload` and a timestamp filename. In the init routine it is passed to `transporter.getParams` along with `keyParent`, the server IP and the connector's connection and cookies. The trailing "1" suggests a second file-server account. In the Unix variant, though, `FSUser` is the File Sure user id, with a `DEF_FSUSER` fallback, and `FSUser1` is the profile's own user id. That closeness invites a mix-up. Elsewhere in this file, `zip_result_j` holds the return of `zu.zip` in the attachment branch and in the plain EDI branch. The `_j` suffix adds nothing the reader can use.

I am renaming to say what each value is. `FSUser1` becomes `profileUserId` because it comes straight from the profile's `getUserId`. `zip_result_j` becomes `zip_result`. I considered reusing `FSUser` or folding the value into the expressions inline. Neither works: `FSUser` already names a different id in the Unix code, and inlining would repeat the trim and make the trace and path lines longer. A local rename keeps every expression the same. It only changes what the reader sees.

The Unix access class needs the same rename so both variants read alike. That covers its upload path, the download and recovery `remotePath` lines, and the two transporter init methods, which pass the value to `getKey` and the parameter setup. While there, the `UI` flag passed to `setParam` becomes `showProgressGUI`, since that boolean is the only named argument in the call. Each variable is method-local, so no other code depends on the names. I still need to check that `profileUserId` and `zip_result` do not clash with existing locals or fields in the same scopes, because a clash could hide a field or fail to compile. I also need to check that no occurrence is missed.

Behaviour must stay the same. The remote paths, trace text, zip failure handling with `MhxException` code 50, and transporter arguments are all unchanged. A test should confirm that the remote upload path still has the lowercased profile user id between the home and upload directories. The Unix download path should keep the user id as-is, with no lowercasing. A zip failure should still throw the same exception on both branches.